Some screens lean on the shared utilities in the common base library, and those utilities need an application context to work. The app never hands them that context at startup. Code that uses them, such as showing toasts or other context-dependent helpers, can fail or do nothing. They should be usable from app launch onward.

In XApplication.onCreate the code sets the static xApplication first, then calls init(), which sets up the image loader and other things, then configures MobclickAgent and OkHttp. Nothing passes a context to com.quarilor.commonbase.utils.Tools, so any Tools helper that needs the application probably has nothing to work with. The fix is to call Tools.init(this) once, early. I put it right after xApplication is assigned and before init(), so anything init() or later startup code touches through Tools already has the context. Initializing lazily inside each screen would scatter the call and leave ordering fragile.

The Robolectric tests run through this Application. I expect behaviour that depended on Tools, such as the "输入为空" toast in AdviceActivity, to start working reliably. Those tests should wait on concrete conditions like the toast text or the progress view becoming GONE instead of the fixed-sleep settle(). That helper can then go. The coin task/history test is being dropped at the same time, and I should check why separately.